When the "more apps" category screen is opened for a category the server doesn't know, the server's failed reply still leaves the apps of the category shown earlier (for example Photo's) in the grid. A failed category load should leave the grid empty, so users never see another category's apps under the wrong heading.

The online exit test already opens ActivityCatwiseMore for a known category, waits for the grid in category_recycle_view to fill, and clicks an entry to open its market link. What happens on a failed reply is untested. Since the wrong apps carry over into a later screen, the list backing the adapter probably outlives the activity, perhaps as shared or static data. The failure path then returns without clearing it, so the grid is rebuilt from Photo's old entries. The fix belongs in the failure handling: empty the list and still set or refresh the adapter, so the grid shows nothing. The success path should keep replacing, not appending.

The test should continue after the Photo run in the same test, so the old data is really there. It opens the screen with the category "Unknown", which the test server rejects, and goes online. It then waits until the adapter exists and reports zero items. The wait has to include the adapter being non-null, because a grid with no adapter would hide a reply that never arrived.